The question-and-answer data models have piled up getters that nothing in the app reads. PopularQuesUserData, for example, exposes user board, grade and type. This dead surface makes the models harder to follow and maintain. Drop the unused accessors while keeping the JSON parsing and existing screens working.

PopularQuesUserData has a getter and a setter for every field. The board id, grade id and user type are written by the response parsing through their setters, but as far as I can tell nothing reads them back. I still need to confirm across the project that getUserBoardId, getUserGradeId and getUserType have no callers. I am removing only those three getters and keeping the setters and fields. A parser or serializer probably fills the objects through setters or fields, so deleting the fields too could change what gets stored. This class is part of a wider sweep of the sibling models, though some of those also drop fields or move them into AnaCardTypeData.

The edge case is reflection. If anything uses bean-style getters, for example data binding or a Gson adapter that calls methods, removing a getter could quietly break it, so that needs a look. Since the fields stay, plain field-based Gson output stays the same. The checks are that the project compiles with no reference to the removed getters, and that the popular-questions screen still parses and shows user name, school and image.